The Android R version check in the recycle-bin migration step of `RecoveryTask` no longer compiles against `VersionUtils`, because `isAndroidR` is now used as a function rather than a property. The recovery task needs to build again and keep moving old recycle bin files to their new location on Android R and newer.

`RecoveryTask` reads `VersionUtils.isAndroidR` as a property in two spots: the outer guard around the old-to-new recycle bin move, and again together with `secondPathFile.exists()`. Since `isAndroidR` is now a function in `VersionUtils`, both reads must become calls, `VersionUtils.isAndroidR()`. I'm not keeping a property alias in `VersionUtils` just to avoid touching callers, because two ways to ask the same question tends to cause drift. Any other callers of `isAndroidR` probably need the same fix, and I still need to search the project for them.

The inner check repeats the outer one and can never be false there, but I'm leaving it in place so this stays a mechanical fix and the migration behaves exactly as before. The paths built from `getInternalFilesPathPublic` and `getRecycleBinPath` stay untouched. A test should confirm that on Android R and newer, files under the old recycle bin path still move to the new path, and that on older versions nothing moves.